The request-result callbacks in activities and fragments compare incoming request ids against bare numbers such as 8808. Readers can't tell which request each number is, and the numbers can drift from the ids the repository layer actually issues. Handlers should refer to the repository's named request ids instead.

In SysMessegeActivity, onRequestResult checks requestId == 8808, and only a comment says this is the system-message query. MessegeSysFragment switches on the same literal 8808, so one request id is duplicated as a magic number in at least two places. If the repository ever renumbers its request codes, these handlers would quietly stop matching. The repository layer probably already names these ids, so I'll reference RepositoryManager.NET_SYS_MESSEGE and add the import. Defining a local constant per screen would just move the duplication.

The same pattern needs fixing across the other screens: the coupon, feedback, home, user card and comment reply handlers. Their comments also mention the old numbers and need rewording. Since MessegeSysFragment uses the id as a switch case label, it must be a compile-time constant, which is worth confirming. Behaviour should not change. A test should check that each handler still responds to the repository's id for its request and ignores other ids.